Every screen class's createScreenView takes its Activity argument under the name aDisconnectedActivity. The name is misleading. The activity handed in is the live host that the screen inflates into. It is used as the context for layout inflation, data-store lookups and dialogs, and at least one screen expects it to be an OlymHomeScreenActivity. Readers come away thinking the screen gets some detached or stale activity. The parameter should be renamed across all screen implementations to say what it is, the parent activity. Behaviour must stay exactly the same.

In each screen's createScreenView, the Activity argument is stored in _context. In the results and schedule screens it is also captured directly inside the country and sport picker click listeners. There it is passed to CountryDataStore.getCountryDataStoreInstance, to SportsCategoryStore.getSportsCategoryDataStoreInstance and to AlertDialog.Builder. Nothing about it is "disconnected". It is the activity that owns the screen, and the schedule screen's comment says it must be an OlymHomeScreenActivity so the date button can cast it. The name aDisconnectedActivity is unclear, and it gives readers the wrong idea. I'll call it aParent, which is short and matches how the screens treat it.

This is a pure rename. In this file it touches the parameter itself, the _context assignment, and the four uses inside the two anonymous listeners. Because the parameter is final and captured by those inner classes, every captured reference has to change along with the declaration. Otherwise the code won't compile. I could rewrite the listeners to read _context instead and drop the capture. That would quietly change which reference the listeners use if _context were ever reassigned, so I'll keep the captured parameter and change only its name.

The same parameter name appears in the schedule, medal tally, home, search result and country dash screens. I'll rename it in all of them so the screen interface implementations stay consistent. It is probably worth checking whether the IOymActivityScreenInterface declaration or any Javadoc still uses the old name, since parameter names there don't affect compilation. There is no new behaviour to test. A build plus a quick manual check that both picker dialogs still open and filter on the results and schedule screens is enough to confirm nothing else moved.